The promotions container in checkout is written against types and helpers that the app no longer provides. These include the old ancillary request, event, response and mapper types, the old coroutine-scope helper and the old batching view-model signature, so the container no longer builds in the current app. It should run on the app's current GraphQL, provider, flow-state and UI-state libraries. Its behaviour must stay the same: one fetch on first composition, forced refetches on retry, and state kept per booking locator. That keeps the promotions and payment module working in checkout.

Today the container reads the promotions query through `sharedUIBatchingStateViewModel`. It passes `options`, a `cacheStrategy = false` flag, `optimizationsEnabled` and `key = pnrLocator`. It fetches in a `LaunchedEffect` keyed on `clientLoggerInput` with `resetOnRetry = false`, and fetches again from the `FetchCallback` with `resetOnRetry = true`. Both paths hand over a scope from `rememberCoroutineScopeOrThrow()`. The request, event, response, mapper, baggage-query and line-of-business types all come from packages the app has moved away from. So the problem is the surface the file binds to, not its logic.

I map each dependency to its current home. The query type is `queries.PromotionsQuery`, events are `uistate.UiEvent`, the response is `app.graphql.Response2`, and the inbound flow is plainly a `MutableSharedFlow`. The collectors live in `flowstate`, and `BaggageQuery` and `LineOfBusiness` live in `app.content`. The mapper is `optionals.AttachRecInputMapper`, whose empty value is `absent()` rather than `Empty`. The default baggage query comes from `app.providers.useContext`. The new body composable takes `Response2<PromotionsQuery.Data>` and `MutableSharedFlow<UiEvent>`, so these types have to line up.

Rather than rename every use in the body, I import the new types under the names the file already uses: `AncillaryRequest`, `Response`, `InboundFlow`, and `defaultBaggageQuery`. That keeps the body readable and small. The alternative was a full rename through the file, but that would touch every line for no behavioural gain.

The view-model and fetch call have renamed parameters. The view model is now generic, so I give it `AncillaryRequest.Data` explicitly. The old `options` becomes `batching`. The old `false` flag goes to `allowPartialSuccess`, and the optimizations switch goes to `enableAutoPersistedQueries`. `key` stays `pnrLocator`, so the comment about recreation still holds. On `fetchQueryWithMetadata`, `inputQuery` becomes `query` and `resetOnRetry` becomes `isForced`. The scope now goes in as `viewMetaData`, which is an unclear name for it. I keep the same booleans: not forced on first load, forced on both retry paths. The scope comes from `CoroutineScopeProvider.currentNavigator`. It is worth a look that this is still a scope tied to this composition, as the old helper's scope was, and that it does not outlive the screen.

The defaults tighten. `cacheStrategy` and `fetchStrategy` become non-nullable, and `promotionsAncillariesState` defaults to `QueryOptions.BatchingDefault` itself rather than a nested `DEFAULT`. Any caller that passes `null` for a strategy will stop compiling, so the call sites need a check. The two retry overloads still differ: `invoke(fetchStrategy)` uses the strategy it is given, while `invoke()` uses the container's own `fetchStrategy`. I leave that as is.

Beyond this file, the body now gets a composable that shows a loading block and switches the page spinner. It shows content on success and draws nothing on error, because the error content is drawn elsewhere. New promotions and gift-card view models back it, along with the gift-card sheet. A test should pin down four things. First composition triggers exactly one non-forced fetch with the container's cache and fetch strategies. Each retry callback triggers a forced fetch, and the no-argument retry uses the default strategy. The view model is keyed by `pnrLocator`. A loading response toggles the spinner on and then off.